The logic manager's public API no longer matches what the rest of the voice module calls. Callers expect `getAtomicModule(...)` and `ensureReady()`, and need static access to the application context. The cached-module action params also need to be a concrete `HashMap`. Until these line up, the module does not build together with the related client, record and container changes. Behaviour must stay the same.

Right now the manager only exposes `getAtomicModule2`, and the blocking init wait is named `waitForFinish`. The static `appContext` is private with no accessor. The params map built for a cached module is declared as `Map<String, String>`. The code around this is moving to other names: `init` becomes `initialize`, `getAtomicModuleNames` returns a `Set`, and `ClientImpl` uses `ContextInfoContainer2` in place of `ContextInfo2`. So the manager's surface has to match what its callers now use. The params map is probably handed to something that takes a `HashMap`, so I'll declare it that way; the values put into it stay the same.

For the module lookup, I'll add `getAtomicModule` as a thin delegate to `getAtomicModule2` rather than renaming it. That way existing callers of `getAtomicModule2` keep working. For the wait, I'll rename it to `ensureReady` outright. Its body still blocks on `initLock` with no timeout, so a thread that never sees init called still waits forever. Every caller of `waitForFinish` needs to be updated, because no alias stays behind.

The static context getter simply returns `appContext`, so it gives null until the context is set. Callers must handle that.

Tests should check three things:
- `getAtomicModule` returns the same result as `getAtomicModule2` for the same arguments.
- `ensureReady` returns once init has finished.
- The context getter is null before init and non-null after.